The points-mall tests cover gift packs but not points goods. A user who opens the goods list from the points mall (the 商品 section) and taps an item should land on that item's goods page, and its main button should read 立即兑换 (redeem), not 立即购买 (buy). Without a test, a points item could quietly show a purchase button, which would mislead users about spending points versus money.

PointsJobsTest already drives the points mall. It launches logged in, opens the mall in a SingleTaskActivity, finds IntegralPageFragment, and for gift packs taps the first row and checks that GiftPackDetailFragment ends up on top. No test follows the goods path. So nothing pins down that a points goods item opens GoodsInfoFragment, or that this page's tv_buy button is labelled for redeeming rather than buying. Both labels probably come from the same fragment reused for ordinary mall goods, which is why a regression is plausible.

I add one test, pointsGoodsPageOffersRedeem, built from the existing helpers. It waits until ll_hot is shown, swipes the app_bar up by 250 so the goods section scrolls into reach, taps tv_goods_more, and takes the recyclerView from shownList(single). It asserts that row 0 shows 有机苹果, so the tap is known to hit a real points item and not an empty or wrong list. It then taps that row, takes GoodsInfoFragment from Screens.top, and checks that tv_buy's text equals 立即兑换 exactly. An exact match makes the test fail if the page shows 立即购买. The only other change is an import of GoodsInfoFragment. The swipe distance and the fixture item name depend on the test data and layout, so I still need to confirm them when the test runs.